On the baike detail screen, tapping the article head above the comments, rather than a comment, can make the next send go out as a reply instead of a new comment on the article. A head tap should leave sending as a plain comment posted by the signed-in user.

In BaikeDetailActivity the handler for what 10 sets isReply to true before it checks the position. The position arrives already shifted past the header rows, so a tap on the head probably falls outside the list. The handler then returns early, but isReply stays true, and the next doReply tries to build a reply to a comment that isn't there. The fix is to set isReply only after the bounds check passes. I'd rather do that than reset the flag inside the early-return branch, because then an out-of-range tap never touches it at all.

The BaikeDetailTest send case should tap header(0) and idle the main looper before typing. It should then assert that the new row has targetId 7001 and fromId "u1", along with the existing content and toast checks. NoteDetailTest gets the same head-tap step and fromId assertion. NoteDetailActivity's own tap handling still needs a look for the same ordering problem.